The aisles repository no longer matches the merchant repository and remote source contracts, which now use new method names. The taxonomy mapper can also produce no result. When mapping yields nothing, the repository should report the default catalog state instead of an empty or invalid success.

Today `AislesDefaultRepository` overrides `getTaxonomiesByMerchant` and calls `remoteSource.getTaxonomiesByMerchant`. On success it runs `remapResult`, which checks that `categories` is non-empty using `orFalse()`, so a null list also fails. It then wraps `mapper.map(value)` directly in `Result2.Success`. The `MerchantRepository` contract now names this entry point `fetchMerchant`, and the remote source exposes `getTaxonomiesByMerchantId`, so I rename the override and the call. I keep the signature and the `Result2<CategoryList, CatalogState>` type as they are.

The mapper can probably now return null. I could force the value with `!!` or throw, but a null mapping is really the same outcome as having no categories. So I map it to `Result2.Failure(CatalogState.Default)`, just as the empty branch does, and `remapError` stays as it is. Callers, fakes and tests that use the old names still need a look. Tests should pin four cases: a non-null mapping gives Success, a null mapping gives Default, empty or null categories give Default, and a remote failure still goes through `remapError`.